The screen tests for the start, login and home jobs stop short in two places. On the home page, the VIP shop and normal shop strips each have a "more" control, but nothing checks that tapping it opens a shop list titled like the strip the person tapped. Job 15 has no screen test at all: a member whose membership ends in seven days should be told, in days, when the app starts. Both should be checked the way a person experiences them, by what appears on screen.

This class covers jobs 4, 7 and 11–14 by driving real screens. The home test already taps the first activity item and checks that the detail screen opens with the right title. It never touches the two shop strips further down the page. Job 15, the membership-expiry notice, is not covered by any test here. I'll extend the home test and add one new test, and change the class comment to say 11–15.

For the strips, I'll loop over the pairs of title and "more" ids for the VIP and normal shops. For each one I read the strip's title text through seen(), so the title must actually be visible, then tap the "more" control. I take the intent that main started for ShopListActivity and build that activity with Robolectric. Then I assert that its window text contains the same title, using the title as the failure message. I could stop at checking an extra on the intent, but that only shows what the code passes along, not what the person reads, so I build the screen and read its text instead. This needs ShopListActivity imported.

For job 15, I look up the seeded user u1001 in the backend store and set validTime to "7". Then I log in as the seeded user, load the overall info, start main, and assert that a dialog shows "您的会员将于7天后到期". The change to the store is shared with other tests, so I put it in a try/finally. The finally resets validTime to an empty string. That assumes the seeded value is empty, which probably holds, but I should check the seed data. If it doesn't hold, I should save the old value and put it back, as the flash-coupon test elsewhere does.